The widget type chooser on the home screen still types its list of widget types as the unclear s9.a_2, while the rest of the code, including ChooseWidgetType and the action content, now passes these types as Kotlin enum entries. WidgetContent needs to accept and store that same enum-entries list, so the chooser can be built straight from ChooseWidgetType's types without a mismatched cast. It must still draw one page indicator dot per type and send the picked type back through onEvent as before, so picking a widget type keeps working once the callers move to enum entries.

Right now WidgetContent stores widgetTypes as s9.a_2, takes it in the constructor that way, and reads it back into locals of that type in three places: the remembered page-count callback under group 5004770, the content block under group -1633490746 that checks both composer.j(widgetTypes) and composer.h for onEvent, and the type 2 or 3 branch that builds a VariantSelector(9). The dot row casts widgetTypes to kotlin.collections.AbstractCollection and calls d() to get the count. ChooseWidgetType and ActionContent now hold kotlin.enums.EnumEntries, and a WidgetUiUtils helper creates WidgetContent by casting its argument to EnumEntries. So WidgetContent's signature has to follow, or that call will not line up with the constructor.

I'm changing the field, the constructor parameter and the three local declarations to kotlin.enums.EnumEntries. I'm not adding an adapter that wraps the enum entries in the old type, because that would keep a second collection type going only for this class. The count also moves from d() to size(), the standard member name for a collection's size. I still need to confirm that the EnumEntries the callers pass is really an AbstractCollection, because the cast stays in place. The composer keys, the remember checks and the use of | in the changed check all stay as they are, so recomposition behaves the same.

Edge cases: an empty entries list still draws no dots, because the loop runs while page < count. The page-count callback is still rebuilt when widgetTypes changes. Anything else that constructs WidgetContent with the old type probably needs a look.

A test should build WidgetContent from a real enum's entries with type 0, as the chooser helper does, and check three things: the dot count equals the number of entries, an empty list shows no dots, and selecting a page sends the matching type through onEvent.